There is no test for turning a release into an emergency while its configuration-item list only grows. In that case the CIs the release already had must get emergency records too, not just the newly added ones. That expectation should be pinned down so a regression is caught.

The release update path through V3Api has to handle two things at once here: the emergency flag flipping to true and the configuration item list changing. One plausible shortcut is to diff the old and new CI lists and only act on newly added items. That would leave a CI the release already had without an EmergencyRelease row, even though the whole release is now an emergency. I want a regression test for exactly that mix: the flag flips and the list only grows, with nothing removed. I still need to confirm how the current update handler treats kept items.

I'll seed release 86 directly through TestDb.update with CIS '[3]' on site 1. Then mia sends a PUT setting emergency true with configuration_items [3,1]. The test asserts the success code 2000, and that count("EmergencyRelease", …) returns one row for CI 3, the kept item, and one for CI 1, the added item. Checking "1 1" together shows both got a row, and also catches a duplicate row for either.